CommunicationConsentChannelsWhatsapp and its sibling model classes mark their fields with an annotation from `com.google.gson.a.c_2`, which is not part of Gson's public API. They should use Gson's standard serialized-name annotation. Then snake_case JSON keys map to the Kotlin properties, and the code builds against the regular Gson library.

Right now the four constructor properties are annotated `@field:c_2(a = "...")`, imported from `com.google.gson.a`. What `c_2` is and what `a` means is unclear, and I can't rely on Gson recognising it when it maps "display_name", "country_code" and "phone_number" to `displayName`, `countryCode` and `phoneNumber`. If Gson ignores it, those fields fall back to their Kotlin names and stay null on parse. Gson's documented `SerializedName` takes the key as its value, so I switch to it and keep each key string exactly as it is.

I keep the `@field:` use-site target. Gson reads JSON keys from fields, so the annotation must sit on the backing field and not the constructor parameter. The Parcelable code is unaffected. The same import swap goes into the other models that use `c_2`: the SMS and Email channels, OptedStore, NotifyUser, Debug and the rest. A test should check two things with Gson. First, that a snake_case JSON object parses into the populated properties. Second, that serialising the object writes those same keys.